Running a query a second time on the same executor misbehaves. The plain execute call leaves earlier statements and the pooled connection open. The overload that takes a method name and arguments prepares with the old method and arguments instead of the new ones. Repeated and re-targeted executions should both work correctly.

There are two execute paths. The overload that takes strMethod and vArgumentsParam already calls closeStatements first, which per its comment also releases a pooled connection that prepare fetches again. After that it calls prepare(nBrowseMode) and only then assigns strMethodName and vArguments. Since prepare presumably builds its statements from those fields, it uses the previous call's method and arguments, so the new ones are ignored until a later call. The fix is to assign both fields before calling prepare.

The single-argument execute(nBrowseMode) never calls closeStatements before prepare. On a reused executor the old statements probably leak, and the pooled connection may be held twice. I'll call closeStatements at the start there as well, so both paths follow the same close, prepare, execute sequence. closeStatements has to tolerate a first run with nothing open, and that still needs a look. Tests should cover two consecutive executions, and an overload call with a different method, checking that the new method's query runs.